The auth use cases, starting with VerifyTokenUseCase, declare their result with an unclearly named type, i_2, which hides that each returns one UserDetails value asynchronously. They should use RxJava 3's standard Single type, so callers and maintainers can read and compose them.

VerifyTokenUseCase overrides buildUseCaseObservable(Params) and declares the return as i_2<UserDetails>, imported from j.a.a.b. What that type is remains unclear from its name. The use case yields a single UserDetails, so io.reactivex.rxjava3.core.Single is the readable, conventional choice. The same i_2 signature appears in many sibling use cases across auth, parlour, funeral, currency, gender, country and order. Changing only this file would leave its override out of step with the abstract method in UseCase. So I am changing the base class and every subclass together, and I still need to check that the repository methods these overrides return also hand back Single.

Only the import and the declared return type change. The body stays as it is, including the early IllegalArgumentException for a null Params, which is thrown before the repository is touched. Keeping that behaviour matters, because callers may depend on it.

A test should pin down two things. A null Params must still throw IllegalArgumentException with no repository interaction. A valid Params must produce a Single that emits the repository's UserDetails. Beyond that, the project compiling cleanly is the main check that every override matches the new base signature.